The activity that edits user info does not compile against the current Android SDK. The calls that show the sex and insurance picker popups at the bottom of the screen fail with an ambiguous-method error. The screen should build again and behave exactly as before, with both pickers still anchored to the content layout.

Each picker shows its popup by passing the result of findViewById(R.id.ll_content) straight into PopupWindow.showAtLocation with Gravity.BOTTOM and zero offsets. This happens both when the popup is first created and when an existing one is reused. Since findViewById became generic, returning a T that extends View, the compiler has to infer T from the call site. PopupWindow has a showAtLocation overload that takes a View and another that takes an IBinder. An inferred T could satisfy both, so javac reports the call as ambiguous. Adding an explicit (View) cast pins the type and selects the View overload.

I prefer the cast to typing ll_content into a field or a local variable because it fixes only the ambiguity and leaves everything else alone. All four call sites in the two picker methods need it. The same pattern appears in other activities, such as the settlement-amount and add-payment screens, so they need the same cast. A successful compile is the main check. After that, I should confirm that both pickers still open at the bottom with the window dimmed to 0.6.